The user screens still cast the result of every findViewById call by hand. This happens across the concerned-major and concerned-school lists, the character screen and the user fragment. Since the API became generic, those casts are redundant. Lint flags them, and they clutter otherwise simple view lookups. We want these lookups cleaned up so each one reads as a plain typed assignment, with the same views bound to the same fields and no change in behaviour. The code should compile without the redundant-cast noise, and the screens should look and act exactly as they do today.

In UserConcernMajorActivity, onCreate looks up the toolbar, the two toolbar text views (toolbar_middle, toolbar_end) and the recycle_list_container RecyclerView. It casts each result explicitly to Toolbar, TextView or RecyclerView. The adapter's ViewHolder constructor does the same for major_ll, major_name, major_image, major_detail and major_concern, casting to LinearLayout, TextView or ImageView. These casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so every cast here is redundant.

The fix is to drop the cast and let inference do the work. This applies both to the activity's own findViewById and to view.findViewById inside the ViewHolder. I am not switching to view binding or another binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. Behaviour is identical: the runtime check moves from an explicit cast to the compiler-inserted one, so a mismatched view type would still fail with a ClassCastException at the same assignment.

One caveat is that inference only works where there is a typed target. Every lookup I am touching is assigned straight to a declared local or field, so that holds. Calls whose result is used directly, such as chaining setOnClickListener onto view.findViewById in UserFragment, need no cast to begin with and stay as they are. The same pattern appears in UserConcernSchoolActivity, UserCharacterActivity and UserFragment, so I am applying it there too for consistency. The project probably needs a compile SDK and support library new enough to have the generic signature, and that is worth confirming. There is no new logic to pin with a test. A clean build, a lint pass without redundant-cast warnings, and a quick open of each screen are enough.